Several places in the code build new IDs with the fully qualified java.util.UUID.randomUUID() call written inline. This is inconsistent with the rest of the imports and makes the lines harder to read. These call sites should use an ordinary import of UUID, with no change in behaviour.

In TimetableData, the function that moves courses to another day maps each moved course to a copy. That copy gets a fresh id from java.util.UUID.randomUUID().toString(), a new dayOfWeek, WeekType.ALL, and week bounds fixed to toWeek. The fully qualified name is the only thing out of place, because everything else in the file comes through the import block. The same inline form shows up in the ProcessingResult id default and in SectionTimeSettingsScreen, where a new SectionTimeTable is created. Tidying all of them together keeps the style consistent.

I add import java.util.UUID to each file and shorten the call sites. I keep java.util.UUID rather than switching to Kotlin's own UUID type, so the generated strings keep the same format and serialized data stays compatible. Since this is purely a rename at the source level, no test needs to change. I still need to check that no other UUID name in these files would clash with the import.